Some spots in the app code carry redundant constructs that make it harder to read. The substring call for the allergen text has an extra pair of parentheses. The hint dialog keeps a second final copy of the dialog just so the click handler can use it. These should read plainly, with no change in behaviour.

In the allergen warning, `serverAntwort.substring((index))` wraps its argument in a needless extra pair of parentheses, so I drop them. The comment above already covers the odd case where there is no colon: `indexOf` returns −1, the +2 gives 1, and the text is cut from its second character. That stays as it is, because this is only a readability cleanup. In `showHinweisDialog`, `alertDialog` is built as a plain local, and then `finalAlertDialog` copies it so the anonymous click listener can call `dismiss()`. The variable is never reassigned, so I can declare `alertDialog` itself `final` and have the listener use it directly. That removes the duplicate name.

Other ways, such as a lambda or reading the dialog from the listener's `DialogInterface` argument, would change more than I need. Marking the single variable final is the smallest step that keeps the inner-class access legal. The same kind of tidying happens in JSONConn, where `verschluesseln` returns the encrypt result directly instead of going through a temporary. Nothing is observable to test beyond compiling. A quick manual check is enough: the hint dialog still dismisses, or switches to the Login fragment from `ActivityStartUp`, and the allergen text still shows after the colon.